The exam countdown screen shows a fixed first exam date and there is no way to change it. Users should be able to tap that date label and choose a new date and time. After a future date is chosen, the day and hour pies should count down to it, and the label should show the new date. The choice should be saved in the app's shared preferences under "sinavTarihi" so it is kept. If a past date is chosen, the running countdown and the label should keep the last valid future date. Only one countdown should ever run.

Right now `SinavaNeKadarKaldiActivity` reads `sinavTarihleri[0]` and calls `timerAyarla`. It then sets `textViewSinavTarihi` to "2019-1 : " followed by the formatted date. The label has no click listener, so the user cannot change the date. `timerAyarla` also has a hidden problem, which its own comment admits. It creates a new `Handler` and a new `Runnable` and assigns them to `m_handler` and `m_handlerTask`, but a chain that is already posted keeps running on the old handler. Calling `timerAyarla` a second time with a new date would leave two runnables updating the same pies, and the old date could overwrite the new one on every tick.

So I give the label a listener that opens a `tarihSec()` flow: a date picker, then a time picker. That flow then calls `timerAyarla` again with the chosen date. Before that is safe, `timerAyarla` has to stop the old chain. I do this by calling `m_handler.removeCallbacks` on the existing `m_handlerTask`, and it must happen before `m_handler` is reassigned. Removing from the new handler would do nothing, because the old runnable was posted to the old one. Keeping a single handler and reusing it would also work. However, the method already rebuilds both objects, so cancelling first is the smallest change. The null-safe `let` covers the first call, when no task exists yet.

Edge cases. A past date should not restart the countdown into negative numbers, so in that case the label and pies stay on the previous future date. The test also expects the stored "sinavTarihi" string to reflect the past choice, in the form "d.M.yyyy HH:mm". After a valid choice, the label shows the date alone, with no "2019-1 : " prefix, in the "dd MMMM yyyy HH:mm" pattern. That is probably the same pattern as `sdf2`, which still needs a check. Seconds should be dropped from the chosen time, so the day count is worked out from a time rounded down to the minute.

The test drives the real dialogs through Robolectric. It clicks the label, fills in the `DatePickerDialog` and confirms it, then does the same for the `TimePickerDialog`. It idles the main looper so the handler can tick. It checks, for a date 5 days ahead, that the day pie's content description equals the expected number of days and that the label matches the formatted date. It then picks a date 3 days back. It checks that the preference string was written, that the label is unchanged, and that the day pie still shows the earlier count. That last check would fail if a stale chain, or a countdown to the past date, were still updating the pies.